The HTTP helper's request class is spelled "VolleryRequest", a misspelling of Volley, the library it wraps. The name appears in public return types that every caller sees, such as the interface methods for login, addresses and verification codes. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

RequestUtils builds requests in two places. requestForPost calls onStart on the listener and then constructs a POST request. requestForGet does the same with a null parameter map. Both declare and instantiate VolleryRequest<T>, and they return it so the caller can add it to a Volley queue. The only problem is the type name itself. The class extends Volley's Request<T>, so "Vollery" is a typo, and it has leaked into every public signature that returns it.

I am renaming the class to VolleyRequest rather than adding an alias or a subclass with the correct name. A subclass would leave two names for one type and keep the typo around. This means moving the class file, renaming its constructor, and updating every reference: both methods here, HttpUtils_2.reqPostJsonObject, the imports and return types in GCInterfaces, and anything else that refers to the old name, which I still need to search the project for. Behaviour stays the same. The method choice, the handling of headers and parameters, and when onStart fires are all unchanged. The real check is that the project compiles with no remaining references to VolleryRequest.